The avatar target that draws admin report avatars as circles extends a local base image target class and overrides its bitmap callback. It should instead plug directly into the image-loading library's bitmap view target, so the circular avatar keeps rendering and the custom base class is no longer needed.

AdminAvatarTarget currently extends BaseImageTarget from q3 and overrides onBitmapLoaded(Bitmap). There it wraps the bitmap in a RoundedBitmapDrawable built with the owner adapter's context resources. Other targets in the project wrap the bitmap in a rounded drawable too, with different callback names: onBitmapReady, setBitmap, l. They sit on different base classes, so there is no single contract. I am moving all of them onto Glide's BitmapImageViewTarget. Glide's hook for a delivered bitmap is setResource(Bitmap), so the override has to be renamed to that. If it is not renamed, the drawing code never runs and Glide just sets the raw bitmap on the view.

I keep the body as it is. It still builds the RoundedBitmapDrawable and still uses the owner adapter's context. The constructor probably passes an ImageView to super, and that should still compile against BitmapImageViewTarget, but I need to check it. A test should pin down two things. A loaded bitmap must reach the holder's image as a circular RoundedBitmapDrawable. And setResource must actually be the method that is overridden.